When a thread has a connection open for one schema's graph and then asks another schema's graph for a connection, it is handed back the existing connection. That connection belongs to the first schema's database, so the second graph's saves land in the wrong database. A thread should be able to move from TestSchema1's graph to TestSchema2's, and each element should end up in its own graph's database. Tests should cover this.

Today GraphPersistenceService.connection(boolean beginTx) takes Connection.current() and opens a new connection only when that is null. The thread-bound connection is never checked against this graph's datasourceConfig. So a thread that has used TestSchema1 and then calls g2.connection() keeps the TestSchema1 connection, and g2.save writes into the first database. Since a thread holds one connection at a time, the way out I want is this: if the current connection's data source, read through Connection.getDataSourceConfig(), is not this graph's datasourceConfig, close it and open this graph's connection in its place. Closing commits the pending work, so elements saved through the first graph are not lost. The other option, keeping one connection per data source on the thread, would be a much larger change to how Connection.current() works.

The test support also has to start TestSchema2 in a database of its own next to TestSchema1. It probably needs a TestSchema2.xml that defines Customer too, and I still need to check that. The test saves "InGraph1" through g, switches to g2, saves "InGraph2", then calls closeCurrent. A query for both names must then find exactly one in each graph. That pins down both the commit on switch and the routing.